When a user presses the privacy policy link and then drags off it, or the gesture is interrupted, the link stays in its pressed color with an underline. A cancelled touch should return the link to its normal, unpressed look without opening the policy page.

Right now `onTouch` in `PrivacyPolicyTouchListener` handles only two actions. On `ACTION_DOWN` it sets `activity.g` to the after-click color resolved through `ResourceResolver`, and the comment indicates it also underlines the text. On `ACTION_UP` it undoes that styling and starts the policy activity with `link_type` 1. When the system sends `ACTION_CANCEL` instead of `ACTION_UP`, for example because a parent scroll view intercepts the gesture, neither branch runs. The pressed styling therefore never gets undone. The listener also returns true for every event, so no default handling resets the view either.

I'm adding an `ACTION_CANCEL` case that restores the before-click color and turns the underline off on `activity.g`'s paint. It must not start the intent, because a cancelled gesture isn't a click. I could merge CANCEL with the UP branch through a condition, but a separate case keeps the navigation clearly tied to UP only. A test should dispatch DOWN then CANCEL and check that the color is back to the before-click color, the underline is off, and no activity was started.